The exam question screen's choice list is bound under the field name `choicesList`, but the layout's list view now goes by a different id. The generated binding class exposes it as `listView`, so the fragment and its click listener no longer compile against the binding. Update every use of the list so it matches the renamed binding field. Choice selection and restoring saved answers must keep working as before.

In this fragment the list is reached through `binding.choicesList` in four kinds of places. It sets the `ChoiceAdapter`. It picks `CHOICE_MODE_MULTIPLE` when `question.choicesNum()` is greater than 1 and `CHOICE_MODE_SINGLE` otherwise. It attaches a `ChoiceItemClickListener`. It calls `setItemChecked` for each option, passing true when its label appears in the stored answer string, such as "AC", and false otherwise. The mode, listener and checked-state setup only run when `answer.correctAnswer()` is empty. The binding class now declares and maps `listView` from the same binding slot where `choicesList` used to be. That means this is a pure rename, with the same `ListView` object under a new field name. Nothing here should change behaviour.

I could keep `choicesList` as an alias in the binding, but that class is probably generated from the layout id, so the callers have to follow. The click listener also reads `fragment.binding.choicesList.getCheckedItemIds()`, so it needs the same rename. Other uses of the old name may exist elsewhere in the project and still need a search. A useful test opens a question in answering mode with a prior answer such as "AC" and confirms that A and C start checked. It should also confirm that tapping options still updates the stored answer, and that in review mode, where a correct answer is given, selection stays disabled.